Sharing the saved image to WhatsApp or through the generic chooser hands the receiving app a bare path with no file scheme as the stream. The receiving app may not be able to open it. The shared stream should be a proper file URI for the saved image, and the tests should check exactly that.

Today ShareActivity builds the EXTRA_STREAM Uri with Uri.parse(AppConstants.imagePath), both in the WhatsApp branch and in shareGeneric. Parsing a plain filesystem path gives a Uri with no scheme, only a path. A receiver that tries to resolve the stream can probably not tell it is a file. Uri.fromFile(new File(path)) gives a file-scheme Uri, so I use it in both places, since both share the same image. The test file likely needs the File import added if it isn't there already.

The tests need tightening as well. The per-package test only compares stream.getPath() with the file path, which passes even without a scheme. The generic test asserts equality with Uri.parse, which would lock in the old behaviour. Both should assert full Uri equality against Uri.fromFile(new File(AppConstants.imagePath)), so a missing scheme fails the test.